Every page that registers a broadcast receiver repeats the same API-level branch: on API 33 and above it asks for a not-exported receiver, and below that it uses the plain call. Pages should keep taking only the app's own broadcasts without each one carrying that branch.

Right now InstallPatchPage, like SparkTablePage, MenuPage, DiagnosticsPage and the other pages, registers its receiver by checking Build.VERSION.SDK_INT >= 33. When the check passes it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The copies are identical, so a page added later could easily skip the flag. All these pages extend BaseActivity, so I'll override the two-argument registerReceiver there. On 33+ it forwards to the three-argument overload with RECEIVER_NOT_EXPORTED, and below 33 it falls through to super. I prefer this over a differently named helper because the pages can then make the ordinary call unchanged, and a new page gets the right behaviour without knowing about it.

In each page the branch collapses to a plain registerReceiver(myReceiver, intentFilter), and in every page but SparkTablePage the android.os.Build import goes. I should check that InstallPatchPage still uses Context elsewhere before deciding whether that import stays. I also need to confirm that the three-argument overload doesn't call back into the two-argument one, so the override can't recurse. A test should check that on API 33+ a page's receiver still gets broadcasts the app sends itself, and that below 33 registration behaves as it does today.